On the vehicle map screen, cancelling the engine dialog leaves the screen in the wrong state. The engine-on button stays highlighted, and monitoring is not shown as active again. After a cancel, the screen should go back to monitoring with the monitor button highlighted, and no success dialog should appear.

Right now the `EngineDialogFragment` result callback forwards to `presenter.onEngineOnOffVehiclesStatus` only when `isOn` is true. A cancel (false) is dropped. Nothing runs `handleClickedButtons(true, false, false, false)` or `handleButtonBackGroundColor()`, so the engine-on button keeps its selected look. The fix is to always forward the result, including false. The view method that handles it already resets the buttons to monitoring and then shows `SuccessEngineOffOrOnDialogFragment`. I only need that method to return early when `isOn` is false, after the button reset and before the success dialog. I'm assuming the presenter passes `isOn` back to this view method unchanged, which I still need to check. I also need to check whether the presenter does anything else on false, such as a network call.

The test should click engine-on and then cancel. It should assert that no `SuccessEngineOffOrOnDialogFragment` is attached. It should also assert that `btn_monitor` has white text and `btn_engine_on` has black text. It should then confirm the normal on path still shows the success dialog.